The OpenHome Product service wrapper for Davaar-era Linn streamers still depends on the old UPnP stack's types, while the rest of the Linn renderer code is moving to jUPnP. The renderer now wants to bind a Product wrapper from a control point and a discovered service, and that does not work against this class today. The wrapper also never fills in the device's room name, product name or source list from the Product service. Those drive the renderer's source selection and naming, so they should be read when the service is set up.

Today this class extends VolumeControl and overrides only setSourceIndex and setStandby. Both declare the old stack's checked exception type, whose name (c_2) says little about its meaning. Each builds its SyncActionCallback from the service and serviceId fields. The class has no constructor of its own, and it defines a ProductResult bean with the fields room, name, info, url and imageUrl, but nothing uses that bean to read the device.

VolumeControl is being moved to jUPnP. Its constructor now takes a ControlPoint and a Service, and it gains a room field and a getRoom getter. LinnDS builds the wrapper directly with the control point, the service it found and the renderer itself. So I need a matching constructor that passes everything to super. The two setters need to throw ActionException and build their callbacks from controlPoint and upnpService. I'm assuming those are the field names in BaseService after the move, and that still needs a check there. The wire format stays as it is: SetSourceIndex still sends the index as its decimal string, and SetStandby still passes the boolean.

For product info, I'll override readProductInfo. I still need to confirm the base class declares it and calls it, probably during setup before the source-index subscription uses sourceList. The Product action maps directly onto ProductResult through BeanActionResult, which gives me room and productName. SourceXml returns a single output string, so OutputArgumentResult<String> fits. I then parse that string with SourceList. SourceList's constructor throws IOException or XmlPullParserException, and I wrap both in an ActionException with ErrorCode.ACTION_FAILED, including the cause in the message. That way callers only deal with the one action exception type.

One edge case remains. If the Product call fails, room and name are never set. If only the XML parse fails, room and name are already assigned but sourceList stays null, and the subscription's getByIndex would then fail. A test should feed canned Product and SourceXml responses and check that getRoom, getName and the source list come out right. It should also check that malformed XML surfaces as an ActionException with ACTION_FAILED, and that SetSourceIndex sends the index as a decimal string.